The flight data-filling screen keeps its navigation arguments and its exit-confirmation dialog private, so nothing outside the fragment, such as a unit or UI test, can read what the screen was opened with or bring up the "return" dialog directly. Both should be reachable from outside the class.

Right now FlyDataFillingFragment declares `args`, a FlyDataFillingFragmentArgs delegated through navArgs(), as private. `showExitConfirmDialog()` is private too. It builds an AlertDialog on requireActivity() titled with R.string.return_solmevo. Outside code can't check which arguments the fragment received or open the dialog without simulating the back gesture. The same private-to-public widening is happening in FlyLifestylePaymentFragment, CinemaSeatSelectionFragment and FlyTicketsFragment, so I'll match that here.

I'm only dropping the `private` modifier and leaving the default public visibility, not adding wrapper accessors. The delegate and the dialog body stay as they are. `viewModel`, `fieldViews` and `citizenshipCode` remain private. `args` is still a `val`, so callers can read it but not replace it. A test should host the fragment with known navigation arguments and assert that `args` reflects them. It should also call `showExitConfirmDialog()` and check that a dialog with the return title appears. Callers still need an attached activity, since the dialog uses requireActivity().